Some negative decimals lose their sign when packed. A value such as -256, whose two's-complement bytes begin with 0xFF followed by a byte whose high bit is clear, comes back from unpacking as the wrong number. Packing and unpacking should round-trip every signed value exactly.

In DbxFieldPacker, the packing loop drops leading bytes equal to `carry`, which is -1 for negatives, for as long as more than one byte remains. For a positive value, dropping zero bytes is harmless. For a negative value, dropping an 0xFF is only correct when the next byte still has its sign bit set. With -256 the bytes are 0xFF 0x00, so the loop strips the 0xFF and leaves 0x00, which reads as zero and no longer as a negative. I will add that condition to the loop rather than strip freely and then put a sign byte back afterwards. The condition is one extra check and keeps the shortest correct encoding. The positive path does not change.

In `decimalsPackSignedAndAtFixedWidth`, I will add "-256" to the cases and run it with both signed and unsigned. The test will pass the magnitude bytes together with `signum()`, since `packBigDecimal` takes the sign as a separate argument. It will rebuild the value as `new BigInteger(d.signum(), digits)`. I still need to confirm that `unpackBigDecimal` returns digits in that sign-and-magnitude form for every case. The test also checks the encoded length, `(buf[0] & 0x1F) + 1`, and that the round-trip gives back the same scale.